Several methods in the search use case build an object, store it in a local variable with a long descriptive name, and then immediately return that variable on the next line. This happens in the merged last-page result, the paginated search call, the last and non-last page response builders, the next-page request builder, and the live playback request builder. The extra variables add noise and are the kind of thing static analysis flags. Each of these methods should return its value directly. Behaviour must stay exactly the same, including which response types come back and with which arguments.

Right now a handful of private helpers in SearchUseCaseImpl follow the same pattern. They construct a value, assign it to a local such as searchLastPageResponseModel, searchResponse, searchNonLastPageResponseModel, nextPageRequest or livePlaybackByPlaybackDataRequestModel, and return that local straight away. Nothing reads the local in between, so it does no work. It only restates the type and makes each method a line longer. The need is purely about readability and keeping linters quiet, not a functional bug.

My plan is to fold each assignment into its return statement and keep the constructor arguments exactly as they are. In the merged-results path that means the list, the built searchResponse and list.size() as the page count. The comment above it explains that this count is the number of merged results rather than a server page count, and it stays where it is. In searchPaginated the cast of execute(request) to SearchResponse moves into the return, still inside the try block. That matters because the NetworkNotAvailableException and APIErrorException handlers must keep catching whatever execute throws, and the cast still happens at the same point, so the behaviour does not change. In nextPageRequest the comment about the page size following the original request stays above the return.

I am deliberately leaving alone the locals that are used more than once or that make the code clearer. Examples are the built SearchResultsResponseModel passed into the response constructors, and the builder plus metaDataRequest in the live playback method. Inlining those too would mean nested constructor calls inside long argument lists, which hurts readability instead of helping it. The aim here is narrowly to drop assign-then-return locals.

There are no real edge cases. Java evaluates the constructor arguments in the same order either way, and no local is read after its assignment, so removing it cannot change what is returned or what is thrown. Several line numbers later in the file shift, but no other file refers to these private methods or locals, so nothing outside this class needs to change. I should still confirm that no debug or logging statement was relying on those locals. From the surrounding code, they were returned immediately.

For tests, the existing search use case tests should pass unchanged, and they are what pin this down. They should cover three things. First, a merged search returns a SearchLastPaginatedResponseModel whose page count equals the number of merged elements. Second, paging yields a non-last response carrying a next request with the incremented page and the original page size. Third, network and API failures from execute still map to their error response models. If any of these lack coverage, adding them guards against an accidental argument swap during the edit.